The DFU reconnect and upgrade path in DeviceConnectListener no longer compiles against the current device model and connection manager. The current device now exposes Kotlin properties: platform, firmwarePath, dfuBleAddress, macAddress, deviceName and isBind. The listener still calls the old getters and isPaired(). WatchConnectionManager's firmware-update-screen check is also now a function, but the listener reads it like a property. The listener needs to use the current model and manager so that it builds again. Behaviour must stay the same: a device that reconnects in DFU mode still resumes its firmware upgrade, and the retry-on-disconnect logic still runs.

When the DFU device connects, the listener stops searching. It then reads the current device from the settings manager, takes its hardware type and firmware path, and checks that path. If the path is null, empty or invalid, it records state 5 and drops the link. Otherwise it launches FirmwareUpdateActivity, unless that screen is already on top, or it starts a Nordic DfuServiceInitiator. For the MAC address it uses the DFU address when the "kct_device_dfu_state" flag is set, and the normal address otherwise. In the disconnect branch, it retries only while the adapter is on, pendingCount is below 3, a connected device is remembered, and the current device is not paired.

The device model has been reshaped into plain Kotlin properties, so the old accessors are gone. The mapping is: getHardwareType becomes platform, getFirmwarePath becomes firmwarePath, getDfuAddress becomes dfuBleAddress, getAddress becomes macAddress, getName becomes deviceName, and isPaired() becomes isBind. Other callers already use the same names. DfuProgressListener reads platform and firmwarePath, and SportResourceCallback reads deviceName, so I can rely on this naming. On WatchConnectionManager, isFirmwareUpdateActivityTop is now a function, so both checks need a call.

I am only renaming at the call sites. I am not adding compatibility getters back on the model, because the rest of the codebase is moving to the property names. I am also not changing any conditions. The null/empty/invalid path check and the `< 3` retry bound stay exactly as they are.

There are a few edge cases to watch. platform is assigned to a String?, so a nullable property is fine there. firmwarePath is assigned to deviceManager.firmwarePath, whose null check stays the same; I still need to confirm the two types agree. dfuBleAddress and macAddress feed the mac String?, and DfuServiceInitiator's constructor probably expects a non-null String, so their nullability needs a look. isBind has to mean the same thing as isPaired(); if it is inverted, the retry loop would fire on bound devices.

A test should cover three things. First, a reconnect with the DFU flag set must start DFU on dfuBleAddress, and without the flag it must use macAddress. Second, an empty firmwarePath must record state 5 and not start an upgrade. Third, retries must happen only while isBind is false and pendingCount is below 3.